When the Kuaishou native ad request comes back with no ads (a null or empty list), the done dialog just stops. It neither tries the remaining ad sources nor shows the close button. An empty result should move on to the next sources in the chain, so the user still gets an ad or the normal close path.

Right now onNativeAdLoad only acts when the list is non-null and non-empty. In that case it notifies the listener, fills the dialog and calls NewsDoneDialog.showCloseButtonDelayed(dialog). When the list is null or empty, nothing happens at all, and the comment says so. The chain of ad sources ends silently, so the dialog can be left with no ad and no scheduled close button.

I'll add an else branch that calls dialog.loadAdChain(adConfig, listener, this.list), passing the remaining sources this listener already holds. I'm not scheduling the close button here: the next loader, or the end of the chain, should probably handle that, though I still need to check how loadAdChain behaves once the list is exhausted. I should also confirm that onNoAd/error paths do something similar, so empty results and errors stay consistent. A test should check that an empty list and a null list each trigger exactly one loadAdChain call with the remaining sources, and that listener.onLoad is not called.